The story navigation handler is hard to read and hard to reuse. It is typed against unclear single-letter callback and unit types and calls its int-state holders through methods named k() and l(), so nobody can tell what it reads or writes without tracing elsewhere. It also only accepts the concrete parcelable int-state class. I want it expressed in the standard Kotlin function, Unit and Compose int-state types so its intent is obvious and any int state can be passed in. Its paging behaviour must stay exactly as it is today.

Today StoryNavigationHandler implements P9.k_2, takes an onIndexChange of the same type, and holds currentItem and itemCount as ParcelableSnapshotMutableIntState. In invoke it casts the argument to a Boolean forward flag. If it is on the last item and moving forward, it may advance index and call onIndexChange. If it is on item 0, index is above 0 and it is moving backward, it decrements index and calls onIndexChange. It then computes the next item. Going forward, that is the smaller of itemCount minus one and current plus one. Going backward, it is current minus one, clamped so it never drops below 0. It writes that value through l() and returns B9.p_2.a. The logic is sound. The problem is that the types and accessors say nothing about what they are.

I plan to type the callbacks as kotlin.jvm.functions.Function1, the states as the MutableIntState interface, the reads as getIntValue, the write as setIntValue, and the return value as kotlin.Unit.INSTANCE. I could keep the concrete parcelable class and only rename the accessor calls. But the interface is what the handler actually needs. It also lets callers and tests hand in any int state, and the concrete class probably already implements it, so existing call sites should still compile. Sibling classes in the package use the same unclear types. StoryIndexObserver, ContentInvoker, StoriesPagerAction, FenviLixWrapper, FenviLixContent and StoryStateProvider all need the same treatment so the callbacks they pass around agree. Whoever builds this handler also needs a look to confirm the objects it passes satisfy Function1 and MutableIntState.

I must not alter the control flow while renaming. The forward branch deliberately re-reads itemCount after onIndexChange has run instead of reusing lastItem, because changing the story can change the item count. That second read has to survive. The backward branch re-reads currentItem, and its clamp uses "next <= 0", so the result can never be negative. On the very last story, index stays put and onIndexChange is not called. I leave that guard as it is.

A test should pin down four cases. First, forward on the last item of a story that is not the last one calls onIndexChange with index plus one. Second, backward on item 0 with index above 0 calls it with index minus one. Third, backward on item 0 with index 0 never calls it and leaves currentItem at 0. Fourth, forward in mid-story moves currentItem up by one but never past the re-read itemCount minus one. It should also check that invoke returns Unit.